The tracing utility misbehaves when several threads use it or when callers pass anything unusual. Timestamps can come out garbled or throw under concurrent logging. Two threads can each create their own trace singleton. Choosing console output depends on string identity, not content. A hex dump of a buffer slice that does not start at zero prints too few bytes or none. Writing after the output is closed can crash. An interrupted thread leaves the grouping wait early and loses its interrupt flag. I want all of these fixed so tracing stays reliable in multithreaded use.

Trace has several separate defects. The shared m_SimpleDateFormat is used without locking, and SimpleDateFormat is not thread-safe. The existing catch for ArrayIndexOutOfBoundsException is really a symptom of that. getTrace does an unsynchronized lazy null check on m_Trace, so concurrent first calls can build two instances. The file-or-console choice compares m_TraceFile to "" with ==, which only works for an interned literal. A file name from configuration that happens to be empty would wrongly go down the file path.

The hex dump loop runs while pos < length. Since pos probably starts at offset, any non-zero offset cuts the dump short, or skips it entirely when offset is at least length. The bound has to be offset + length in both the outer loop and the inner 16-byte loop. I am leaving the address formatting alone. printToOutput calls m_Output.print without checking, yet closeOutput can clear state and openFile may fail. Returning early when m_Output is null is the least intrusive guard. I do it after waitLock so the lock semantics do not change.

When the global trace file changes, I clear m_GlobalTracing before closeOutput and openFile. That way nothing treats the half-reopened state as active global tracing. I still need to check how openFile and the surrounding code restore that flag afterwards.

waitLock currently wraps the whole loop in one try. An InterruptedException drops the thread out of the loop while m_TransactionThread is still held by someone else, and swallows the interrupt. I am moving the try inside the loop around wait only. On interruption I note it and continue waiting, then re-assert Thread.currentThread().interrupt() at the end. Re-setting the flag inside the loop would make the next wait throw at once and spin, so the restore waits until the loop finishes. Continuing also skips the full-duration check for that iteration, which is fine.

Tests should cover a hex dump with a non-zero offset printing exactly length bytes. They should check that concurrent getTrace calls return one instance, and that an interrupted thread waiting in waitLock still waits for the lock and exits with its interrupt flag set.